The axe item classes pass their attack speed as `(float) -3.1f`. The cast on a value that is already a float literal is redundant noise, and the explanatory comment repeats it. The speed value should read as a plain float, with unchanged behaviour, so the three axe definitions stay clean and consistent.

In `Copper_AxeItem`, the constructor calls the `class_1743` super constructor. It passes an anonymous `class_1832`, then `1f`, then `(float) -3.1f`, then the item settings that put the item in `MoreItemsModTabs.TAB_MOREVANILLAARMOR`. The literal `-3.1f` is already a float, so the cast does nothing, and the value passed is the same with or without it. The comment above the call says all three axes (Copper, Emerald, Lapis_Lazuli) pass the same `1f` and `(float) -3.1f`. It also echoes the cast, so I'll correct it to `-3.1f` too.

I'll only remove the cast and fix the comment, leaving the `class_1832` values and the `method_8023` difference untouched. Because the comment says the Emerald and Lapis_Lazuli axes share this call, they probably carry the same cast, and I'll tidy them the same way so they stay uniform. No behaviour changes. A test would only need to confirm that the axes still build with attack damage 1 and attack speed -3.1.